The factory that builds PushNotificationStore keeps its NotificationPoster dependency in a field and parameters called preferencesProvider. The class also takes a SharedPreferences provider called sharedPreferencesProvider, so a reader easily takes the poster for a second preferences source. That makes the argument list passed to the PushNotificationStore constructor hard to check by eye. The name should say that it provides a NotificationPoster, in the field, the constructor and the static create method. It is a naming change only: no types, argument order or runtime behaviour change.

Right now NotificationStoreFactory holds five providers. Four are named for what they provide: ioSchedulerProvider, mainSchedulerProvider, sharedPreferencesProvider and adapterProvider. The fourth one, a Provider<NotificationPoster>, is called preferencesProvider. The constructor asserts it is non-null and stores it, and get() passes preferencesProvider.get() as the fourth argument to new PushNotificationStore. The static create method takes the same parameter and hands it straight to the constructor. Nothing is wrong at runtime. The name just points at the wrong thing, and it sits right next to sharedPreferencesProvider.

This matters because the class already has a comment saying the two Scheduler providers share a type and must stay in io-then-main order. Someone checking argument order in get() depends on names to match each provider to a constructor parameter. A poster named "preferences" undercuts that check. Renaming it to notificationPosterProvider removes the ambiguity. I considered adding a comment like the scheduler one that explains the mismatch. A name that is simply correct does the job better, and a comment could drift out of date later.

The name has to change together in every place: the field declaration, the constructor parameter, the assert, the assignment, the get() call, and both the parameter and the forwarded argument in create. If I miss one, the stale name fails to compile, including in the constructor, where the final field must be assigned. Callers pass arguments by position, so create and constructor call sites need no edits. Still, other code that mentions this name by text, such as comments or docs, probably deserves a quick search. The same kind of cleanup is happening in related generated-style classes, for example the messaging service injector and the component's provider fields. Those are separate edits.

There is no new behaviour to test. The existing check still holds: building the store through create and calling get() should pass the posted NotificationPoster as the fourth constructor argument and the SharedPreferences as the third. With assertions enabled, a null poster provider should still trip the assert in the constructor. A compile plus any existing store tests should be enough.